The codebase is littered with casts that do nothing: casting values to the type they already have, such as String getters, typed list elements and findViewById results. They add noise and trigger IDE and lint warnings. We want these redundant casts gone without changing behaviour.

In this fragment, showLoaded casts myIntegralexChangeModule.productInfo to ProductInfo, and the image code casts productInfo.getPictureList().get(0) to String before passing it to IConstants.addSuffix with "_BigView". Both casts are probably redundant. The field is probably already declared as ProductInfo, and getPictureList probably returns a list typed as String. I need to confirm both declarations. If either one is raw or Object-typed, dropping the cast will not compile, and the right fix would then be to give it a proper type rather than keep the cast.

The same cleanup runs across other files: DiscountFragment, ShopInfoFragment and BranchFragment, the Map.Entry cast in AbsAction, the String casts in the user modules, findViewById results that are only used as View, and a float cast on Float.parseFloat. That last one is worth checking. Removing it still leaves float division by 100, so the result is unchanged.

There is no new behaviour to test. A clean compile with the redundant-cast warnings cleared, plus a quick check that images and prices still display, should be enough.